When a cycling ride is recorded and the screen is off or the app is in the background, Android may throttle or kill the process, so tracking stops and rides lose data. While a ride is running, the app should stay alive as a foreground process, and it should stop doing so when the ride screen is closed.

In MainSRCyclingMovementActivity, starting a ride hides rlPause, clears the data with cleckData, creates the track record with initTrackData, and then posts timeRunable on mhandle. Location comes from locService. Nothing tells the system that the app is doing ongoing work the user cares about. Once the activity leaves the foreground, the handler loop and the location updates can be suspended, or the process can be reclaimed. I plan to start a foreground service, MyForegroundService, which probably posts its own notification. The service does nothing but keep the process at foreground priority. I prefer this to moving the timer and location logic into a service, because that would be a much larger change.

I start the service right after initTrackData, just before the timer is posted, and stop it in onDestroy. Calling stopService on a service that is not running does no harm. The outdoor and indoor movement activities need the same two calls, and the service has to be declared in the manifest. A test should check that the service is running once a ride begins, that it stops when the activity is destroyed, and that tracking keeps going while the app is in the background.